On first launch, the splash-screen test checks only that the app routes to the privacy policy screen and finishes. It does not confirm that the notification channel exists or that the push SDK has been given its app id. Both should be verified so a startup regression gets caught.

The first-launch test in SplashActivityTest currently builds the splash activity with Robolectric. It checks two things: the next started activity is PrivacyPolicyActivity, the splash is finishing, and no more. Startup side effects are not covered. These are creating a notification channel and configuring OneSignal, and the app probably does both during startup or in the splash. If either one breaks quietly, nothing in the suite notices.

I'll extend this existing test rather than write a new one, since it already drives the same startup path. For the channel, I'll ask the NotificationManager system service for a channel whose id is PACKAGE and assert that it is non-null. For OneSignal, the SDK runs inside Robolectric, so I can't inspect its internals directly. I'll check ShadowLog for a "OneSignal" tag entry whose message is exactly "App id set: onesignal-app-id". That assumes the test configuration supplies that id and that the SDK logs at a level ShadowLog captures, which still needs confirming. This needs assertNotNull and imports for NotificationManager and ShadowLog.